The feedback button handler in FeedbackClickListener builds the web-view intent in a throwaway local variable, and that forces an otherwise unused Intent import. Please tidy this small bit of code so it reads more directly. Opening the feedback page and ending the payment must behave exactly as they do now.

Right now, when the feedback button is clicked and entity.feedbackUrl is non-empty, the listener calls PolyWebViewActivity.createIntent to build an Intent. It stores that in a local `i` and passes it straight to entity.activity.startActivity. The local does nothing but carry the value one line, and it is the only reason android.content.Intent is imported in this file. After that, if payController is present, the payment is ended. That path is untouched.

I'll inline the createIntent call into startActivity and drop the Intent import. The TextUtils.isEmpty guard stays exactly as it is, so a null or empty URL still skips the page and the payment still ends. Before removing the import, I'll make sure nothing else in the file uses Intent. This is a pure refactor. Any existing test should see the same thing: with a non-empty URL, startActivity gets the intent for that URL, and with an empty URL no activity is started.